The visit tests are fragile and incomplete. Several checks depend on how many rows the backend tables hold in total, including a hard-coded offset for pre-existing sheets, so any other test or seed data that touches those tables breaks them. The plan-submission wait also expects a fixed on-screen row count. Two behaviours have no coverage at all: leaving a shop without any photo must be refused with a message, and a display photo taken from the display management screen must upload with the right customer and then leave the pending list.

Right now the visit tests prove uploads by comparing backend row totals. The photo-and-sheet test expects `backendRows("display_photos")` to be exactly 1 and `backendRows("ex_sheets") - 4` to be 1. The 4 is a guess at how many sheets already exist, and both checks assume nothing else writes to those tables. Once I add a test that also uploads a display photo, the first check has nothing reliable to stand on. The plan-submission test waits for two visible `CustomerVisit` rows and two rows with Status=1. That ties completion to a fixed list size rather than to the fact that nothing is left unsent.

I want each assertion to pick out the exact record the test created. For display photos the visit test works in the shop for customer 1, so I count `display_photos` rows with CustomerID '1' through `SheetsTest.db`. For the sheet I read the `SheetCode` of the local `ExSheet` via `Query.Get_Local_JsonArry` and count backend rows with that code. That is exact and does not depend on seed data. For plan submission I wait until no `CustomerVisit` row has Status=0. I keep the `before + 2` backend check, because that one uses a baseline taken in the same test.

The camera step in the visit test (click, catch the started intent, write a JPEG to `EXTRA_OUTPUT`, return RESULT_OK) is needed again for the new display-management test on a different activity and button. I pull it into a private static helper that takes the activity and button id, so both tests share one description of how the host camera behaves.

The first new test covers the rule that a shop cannot be left without a photo. I enter a shop, open the exit tab and wait until the image count reads "0". I tap the OK/exit button and assert three things: the latest toast is "至少拍一张照片才能离店", the activity is not finishing, and no `HistoryCustomerVisit` row was written. That last check makes sure the refusal is not just cosmetic.

The second new test starts `DisplayManagerActivity` standalone. It creates `MainService` through a `ServiceController` first and destroys it in a finally block, so the service cannot leak into later tests. I think the upload path needs the service running, but I still need to check that. From there the test taps new, picks the second customer in the outer visit list and takes a photo in `DisPlay_TakePicActivity`. It waits for a `VisitPhoto` row with CustomerID=2, then goes back. The test then checks that one pending item appears in the un-uploaded list. It ticks select-all and confirms the submit prompt. It waits for Status=1 and asserts that the backend row for customer 2 carries the name "便民便利店". Finally it waits for the pending list to empty. I am assuming the second list entry maps to customer 2 with that name, which follows the seed data and is worth confirming. I set the select-all checkbox directly instead of clicking it, because I expect its change listener to drive the selection, and that also needs a quick check.

These changes need new imports for `CheckBox`, `ShadowToast`, `ServiceController` and `MainService`. Nothing outside this test file should need to change. The tests should prove these behaviours: per-record upload to the backend, the no-photo exit refusal with nothing persisted, and the management-list round trip ending with an empty pending list.